The forecast record service cannot be tested, or driven by callers, through normal entity saves alone. Records and results saved the usual way are not enough for the service's queries, claims and cancellation to see them. Tests have to hand-write matching rows into the record and result tables with raw SQL and read the status column back the same way. That copies the storage layout into tests and hides whether the service agrees with what was saved. Records and results saved normally should be what the service works on, and a record's status should be settable and readable through the service itself.

Today the test creates predict records with its create helper and edits result objects through the entity layer. Before queryDataByDimHash, updatePredict and cancel behave, it still has to run DB.execute inserts into t_eb_predict_record (fid, fmodel, fcanvas, fcreaterid, fstatus) and t_eb_predict_result (fid, frecordid, fstatus, fdimhash). At the end it selects fstatus by hand to check that cancel left "4". So the service probably reads or updates those tables through its own SQL, and the rows it expects are not the ones the normal save produces. The test only passes because it copies that layout. The adjust-bill tests have the same habit with t_eb_adjdetail, so this is likely a shared pattern and worth checking in the other services too.

I want the service to act on what the entity layer saved. Status changes should go through a service call, updateStatus with ForecastConstants.Status values, and status reads through load(id).getStatus() and isPredict. I could add a better SQL seeding helper for tests instead, but that keeps two sources of truth and still lets real callers drift from the service. I also have to make sure the service's queries and updates reach the same persisted data as the save path. That part still needs a careful look in the service code.

Some edge cases need checking. updatePredict on a freshly created record must return false until the record is moved to DOING. After that it must return true exactly once, and isPredict must report true in between. cancel must set the record to status "4" and mark each result with reason "cancel". After cancel, queryCompleteCount should be 2 for the two-account record. queryPrevData with an unknown record id must still return null. The dimhash lookup must find both successful records once they are marked SUCCESS through the service rather than by insert.

The test should pin down the claim sequence false, true, false around the DOING transition, and the status read back through load after cancel. The earlier part should stay the same: both records are returned for the hash. Once nothing in this file uses raw SQL, the BgBaseConstant import goes. The adjust-bill tests need the same cleanup. They should save bills and dimension members instead of inserting into t_eb_adjdetail, and check submit values by loading the bills again.